When every hashtag category in the config is a hidden one, the create-post screen still shows the hashtag list, even though there are no visible categories to pick tags from. The list should instead be hidden in that case, just as it already is when there is no config or no categories. Without this, users see a tag area with nothing meaningful behind it. We want a test that covers this case so it does not come back.

Today setupHashTagList in CreatePostFragment hides rcv_create_post_hash_tag_list only when AppSession.config is null or hashTagCategory is empty. setupCategoryList shows only the categories whose type is not 0 and returns the index of the first shown one, or -1 when nothing is shown. A config whose categories are all type 0 is neither null nor empty, so the list stays visible even though the category index is -1. In that state it probably draws from no selected category at all. The fix is to treat categoryPosition < 0 as a third reason to hide the list. That keeps the decision tied to what setupCategoryList actually displayed, so I don't recompute the type filter in a second place. I also want the doc comments on both methods to say this, so that -1 is read as "no category to show" and not only as "no config".

For the test in CreatePostFragmentTest, I need a picked image again. So I move the bitmap-writing code out of the existing post test into a small picked() helper that returns the file path. The existing test keeps its behaviour and just calls the helper. The new test builds a fresh Config holding one HashTagCategory named "Hidden" with a "secret" tag. It relies on a new category being type 0 by default, which I should confirm in the model. It then opens the screen through AppUtils.openCreatePost with a null listener, idles, finds the fragment by the "create_post_fragment" tag, and asserts that the hashtag list's visibility is GONE.

The test replaces AppSession.config. I should check that the other tests in the class set or reset it themselves, so that this one does not leak state into them.